The OCR and helper code uses unclear local and parameter names: a response bean called `wonderfulBean`, callback parameters `ecode`/`emsg`, a write helper named `getString`, and scratch names like `d2`, `temp`, `ARGS`. These make the code hard to read and review. Names should say what they hold, and behaviour should stay the same.

In the `AppCodeOcrService` request callback, `onResult` gets an `OcrRetBean` named `wonderfulBean`. A null bean is reported as "-9" with the transport message. Otherwise the bean's own code, message and result go to the callback unchanged. The name says nothing about the object, so I'll call it `retBean`. Every reference in the method changes together. The null check, the "-9" path and the pass-through have to stay exactly as they are. Since this is a local rename there is no signature or contract change here.

The same bean name shows up in `AliSuccessRunnable`, so I'll use `retBean` there too for consistency. The other renames are the same kind of cleanup: `ecode`/`emsg` become `code`/`msg`, `getString` becomes `writeTxtFile`, and `diff`/`d2` become `margin`/`lifetime`. `getString` is public static, so any other callers probably need a look. No new test is needed. Existing OCR success, null and "-9" paths should still behave the same.